At checkout, when a goods item's spec id arrives empty but is not the literal "" (for example, a freshly built string), the confirm-payment screen fails to load the total and fails to place the order. An empty spec id should load and order exactly like the literal empty one.

The screen builds a map of request fields and turns it into JSON by parsing `map.toString()` with `new JSONObject(...)`. The spec id `gsId` is put in raw, so the lenient tokener has to read an unquoted value. In the load path, the check `gsId != ""` compares references, not contents. An empty string that is a different instance passes that check and goes in raw as nothing, so the tokener finds no value for gs_id. Only the literal "" reaches the else branch, which sends a quoted empty string. The order-submit path has no check at all and puts `gsId` in raw every time.

I could switch the comparison to `isEmpty()`. Wrapping the value with `JSONObject.quote(gsId)` in both places is better. It yields a readable empty value whatever the string's identity is. It probably also protects spec ids containing characters that would break the unquoted parse. The else branch then stays as it is. A test should start checkout with a `new String()` gs_id extra, confirm the total shows, and confirm the order dialog appears.